The cover maker decides which editable items on the poster show a selection border in two places: when an item is selected, and when the poster is saved. These copies can drift apart, for example one path could leave a stray border on the exported image. The border handling should live in one place, with no change in behaviour. Selecting still borders only the chosen item, and saved posters show no borders.

Right now `selectItem` loops over every child of `editorLayout`. It calls `setBorderVisibility` on each `EditableItemView`, passing whether that child is the selected item. Then it stores `selectedItem` and posts the matching options runnable, which depends on whether `item.textView` is null. `save()` has its own copy of the loop that forces every border off before it hides `gridView` and draws `mainLayout` into `outputBitmap`. I want one helper that borders just the given item. If I give it null, no child compares equal, so every border hides. `save()` can then call the helper with null, and `selectItem` calls it with the item before doing its selection work.

I'm making the helper static because it touches no instance state except `editorLayout`. That only compiles if `editorLayout` is a static field, which I need to confirm. If it isn't, the helper should be an instance method. The order in `selectItem` stays the same: borders first, then the field, then the post. A check should confirm two things. Selecting one item out of several leaves exactly that one bordered. After `save()` no child has its border visible, so the exported bitmap is free of border outlines.